The presenter callbacks are still typed against the interim contract views (ChooseScheduleContract.View2 and the matching View2 types) and call getView2(). Move them onto the main View contracts so presenters and callbacks use one view type and no longer rely on the interim "2" variants.

Today LineListCallback is an inner ProtocolCallback of BasePresenter parameterised with ChooseScheduleContract.View2. After it rebuilds presenter.lines and puts allLinesItem at index 0, it casts presenter.getView() to View2 to call showLines. The presenter itself is now declared against ChooseScheduleContract.View and takes a BaseView in its constructor, not BaseActivity2. So the callback's generic parameter has to be the same View type. If it is not, the inner-class type BasePresenter<View2>.ProtocolCallback no longer fits the presenter it belongs to.

The fix is to swap the type argument and the cast to ChooseScheduleContract.View. Nothing else changes: the list-building logic and the status chosen from shouldSelectAll stay as they are. The same switch is needed in UpdateLineCallback and the CheckTicket and TicketList callbacks, and in CheckInCallback getView2() becomes getView(). ScheduleListCallback also moves to BaseJsonCallback. A test should check that showLines still receives the list with the "all lines" entry first.